In the reels carousel, the sound toggle button's visibility is set only on the first bind or when sound is switched on or off. If a template's hasSound value changes on a later update, the button stays shown or hidden wrongly, so users can't control audio correctly.

Right now setupToggleSoundButton in SduiReelsCarouselAdapter changes the toggle button only when previousState is null or when state.isSoundOn differs from previousState?.isSoundOn. Inside that block it sets visibility from state.template.hasSound. That tie is the bug. When a rebind brings a template whose hasSound flipped while isSoundOn stayed the same, the condition is false. The button keeps whatever visibility it had before. It can show for silent media, or stay hidden when sound becomes available.

The fix adds a third trigger: state.template.hasSound != previousState?.template?.hasSound. I'm keeping the guard rather than applying visibility on every bind. The block probably does more than visibility, perhaps icon or listener work, and the guard exists to skip repeated work. I'm also updating the comment to name the new trigger. A test should bind with hasSound false, rebind with hasSound true and the same isSoundOn, and check the button becomes VISIBLE. It should also cover the reverse, true to false giving GONE.